The logic that decides whether a free translation engine (types 2, 8, 13, 12, 11) may answer — its state allows it and, for the RapidAPI-based ones, its key is set — lives only inside the loop that picks the next free engine. Other code needs the same answer for a single engine type and would have to copy the rule. I want that check available on its own so every caller agrees on which free engines count as usable.

Right now the method that walks the free engines in getCanTranslateType order skips types already in usedTypeList, then computes a local "available" flag with a switch. Type 2 uses getGoogleApiState, type 8 uses getGoogleClientState, and 13, 12 and the default (11) each need a non-empty RapidAPI key plus their state getter. Only when that flag holds does it call getTranslateByType and return a non-null control. Other places that probably need to ask "is engine X usable?" cannot reach that logic without duplicating the switch. Duplicates would drift as soon as a key or state rule changes.

I'll lift the switch into a public static method that takes a Context and a type and returns the boolean. The loop then calls it, so its behaviour stays identical. I'm keeping the default branch as the NLP case, which means any type outside 2, 8, 13 and 12 is judged by the NLP key and state. That matches the loop today, but callers must be told it only makes sense for the five free types. The doc comment will say so. The other callers that should use the helper still need a look. A test should check each type against combinations of empty and set keys and on and off states. It should also confirm that the selection loop still skips used types and falls through when getTranslateByType returns null.